The WebView2 extension class has built up dead code and lint noise that makes it harder to read and maintain. A semaphore is created but never used. A CValue is built and then thrown away. StringBuilder objects are constructed and discarded. Some assignments are redundant, and some ternaries only return true or false. Android API checks compare against bare numbers like 10, 13 and 17, so the reader has to know which version each number means. A log tag is misspelled, so those messages don't show up under the extension's usual tag. I want this cleaned up with no change in behaviour.

The class does several things that have no effect. In onPageFinished a Semaphore named myWebSem is created with zero permits and never acquired or released. For GETWEBPROG, a CValue called progRet is built and forceDouble is called on it, then the method returns a fresh CValue(webProgress) and progRet is dropped. In processMailToLink, each recipient, subject and body branch calls new StringBuilder(...).append(...) and throws the result away. This was probably once meant for logging but now does nothing. The pause routine calls Thread.currentThread() before Thread.sleep, and that first call is also unused. Since none of these have side effects that matter, I can delete them outright. That includes the Semaphore import, which no longer has a use.

The version checks are the part where I have to be careful. The code compares androidapi against literals using both > and <. I want named Build.VERSION_CODES constants instead, but each one must keep the exact same boundary. The three "> 10" checks become GINGERBREAD_MR1 (10). "> 11" becomes HONEYCOMB (11). The "> 13" checks become HONEYCOMB_MR2 (13); these are the scroll actions and the WEBP compress branch. "> 17" becomes JELLY_BEAN_MR1 (17), and "< 14" becomes ICE_CREAM_SANDWICH (14). I keep each operator exactly as written, even where >= with the next constant might read more naturally, so the checks stay identical. The file has to import android.os.Build for this to compile, and that import still needs a check.

The condition helpers OnLoadComplete, OnStatusChange, StartedLoading, OnWebClick, OnError and OnProgress each write "cond ? true : false". That is just the boolean expression, so I collapse it. The rest of each helper, which checks hoFlags and the event count, stays as it is.

Some small redundancies go too. In the setup code, enabled_perms is set to false and then immediately overwritten by the permission check, so the first assignment is pointless. SetNavMode stores the parameter in a local variable only to copy it into webNavMode. The file declaration in the capture routine is split across two lines for no reason. In the progress handler, the (double) cast on newProgress is unnecessary because the assignment widens automatically. processMailToLink copies its parameter into a final local named uri. I can rename the parameter to uri and drop the copy. The method is protected, so a subclass might override it, but parameter names don't affect overriding, so the rename is fine.

The one change anyone could see is the log tag. "No email client found." is logged under "WebVie2" while every other message uses "WebView2". I fix the spelling so it shows up under the same filter. This changes logcat output only, nothing functional.

Most of this has nothing to test beyond compiling and running as before. Still, a few checks would be worth having. The progress expression should return the same value as before. Each condition should still fire only when its status bit is set. A mailto link with cc, bcc, subject and body should still fill in the same intent extras. The scroll actions should take the setScrollX/Y path on API 14 and above and the other path on 13 and below. That last check confirms the constant swaps kept every boundary.